After logging in or out, or when the home screen is told to refresh, the home feed reloads at whatever page the user had scrolled to. The screen should instead come back from the first page, so the login state, VIP flags and header reflect the new account.

In HomeFragment.liveDataBus, the "Login" observer updates token from PreferenceUtils on "LoginSuccess" and clears it on "LoginOutSuccess". It then calls presenter.getHome(token, page) with the current page field. The "RefreshHome" observer does the same on "RefreshHomeData". Once the user has paged further down, page is no longer 1, so these reloads fetch a later page. The header, login state and VIP flags are probably only filled in from the first page's response, so they stay stale. The fix is to set page to 1 before each of these two getHome calls. I'm not touching the pagination path itself, because load-more has to keep incrementing.

The RefreshHome branch needs braces now that it has two statements. The scroll-to-top observer stays as it is. A test should scroll past page 1, then log in or send RefreshHomeData, and check that the request asks for page 1 and that the header and VIP state update.